The gift consumption settings page sends its three flags, plus the C-ticket flag, as 41016/5 whenever the user turns a toggle, and a test already covers that. Nothing pins down the other direction. When the server answers the page's opening request with its stored flags, the toggles turn to match, and the page must not treat that as a user change and send the same flags back. An echo like this risks a request loop and overwrites server state with its own data. I want a test that guards this behaviour and a class description that says so.

The existing test in SettingActivityTest works like this. It logs in over TCP and builds ConsumeSettingActivity, then flips a toggle by hand. It expects a 41016/5 message whose "settings" array is "[1,0,1]" and whose "auto_cquan_2_gold" is 0. That shows a user change goes out. It says nothing about what happens when the page itself sets the toggles from a server reply. Android toggle listeners usually fire on programmatic setChecked as well as on taps. So a page that doesn't tell the two apart would echo every server update back as a fresh set request. I'd rather have a test that fails if that ever happens than rely on reading the listener code.

The new test mirrors the existing one. It opens a LocalTcpServer peer, sets UserConfig.setTcpLogin(true) and sets up the activity. The page probably sends its client version on 41016/5 first, so I consume that message with peer.next. Then I reply with result 0 and data holding settings [0,0,1] and auto_cquan_2_gold 0, which turns package and silver off. The reply arrives asynchronously. I find toggle_game_silver and loop up to 100 times while it is still checked, sleeping 50 ms and idling the main looper each time. After the loop I assert it is unchecked, so I know the server's flags were actually applied before checking for silence. Finally peer.poll(41016, 5, 1000) must return null, meaning no 41016/5 went out within a second after the toggles moved. Waiting for the toggle first matters. Without it, an empty poll could simply mean the reply hadn't been handled yet.

Cleanup needs more care than in the existing test. Applying the reply probably stores the flags in GiftConfig, and that state would leak into other tests that assume everything is on. So the finally block resets GiftConfig.setGameConsumeSettings to {1, 1, 1}, then clears TCP login and tears down the controller the same way as before. The test needs new imports: assertNull, ToggleButton, GiftConfig and JSONArray.

I also extend the class Javadoc so it reads that the toggles send the flags when turned, but not when the server's flags turn them. That keeps the file's summary accurate. If the production code currently echoes, this test will expose it and the page will need a fix. I'm not assuming either way until it runs.